The import block in the Receive activity implementation is out of order: the import of ReceiveBehaviourImpl sits at the very top, ahead of unrelated packages. It should be grouped with the other torladex impl imports so the block reads consistently and passes import-order checks.

The file currently imports com.sellefen.torladex.model.bpel.impl.behaviour.ReceiveBehaviourImpl as its first import. It comes before the easyviper Behaviour import and the torladex api and executable imports. Every other torladex import runs alphabetically, ending with impl.activity.element.CorrelationImpl. The stray line looks like something an IDE auto-import dropped in. It breaks the ordering and probably trips whatever formatter or import-order check the project uses.

The fix is to move that single import, not drop it. ReceiveBehaviourImpl is probably still used to build the Behaviour this activity returns. In the sorted order, impl.behaviour comes right after impl.activity.element, so it belongs directly below CorrelationImpl and before the java.util imports. Behaviour does not change, so no new test is needed, only a compile. I still need to look at the other files in this change in case they have the same misplaced import.